The location code here imports its listener, provider, request parameters, context provider and logger from short, unclear packages (od, pd, qd, rd, td) that do not match the location library the rest of the app uses. It should build against that library's real types so providers like the beacon one plug in cleanly.

Today the file pulls LocationListener, LocationProvider, LocationRequestParams, ContextLocationProvider and LocationLogger from packages whose names say nothing. BeaconLocationProvider, which this file imports, is being moved onto the smart-location library's LocationProvider, OnLocationUpdatedListener, LocationParams and Logger. So this file must use the same interfaces, or the types will not line up where a beacon provider is handed over as a LocationProvider. I am pointing the imports at io.nlopez.smartlocation and aliasing each one except LocationProvider back to its current local name. The rest of the file can then stay as it is, with no rename across its body. ContextLocationProvider maps to LocationGooglePlayServicesWithFallbackProvider.

What I still need to check is every call made through these aliases. The library types may differ in shape. BeaconLocationProvider, for example, now exposes getLastLocation() as a function instead of a lastLocation property, so usages here probably need a look. The build compiling is the first check. Beyond that, a test should confirm two things: the fallback provider and the beacon provider are chosen as before, and a registered listener still receives location updates.